The admin order-details panel builds its column, rows and boxes through handles with unclear short names, such as `k0.n_2.a`, `k0.b_2.v`, `k0.b_2.s`, `k0.b_2.a` and `k0.a_2.d`. Nobody reading the code can tell which alignment a layout uses or what a modifier call does. That makes layout bugs hard to spot and changes risky. I want these spots written with the standard Compose names for the empty modifier, the alignments and modifier materialization, so the intent reads directly. The panel must look and behave exactly as it does today. The sibling admin screens need the same cleanup.

In the order-details composable, the root is `k0.n_2.a` and is used as the base modifier everywhere. The column measure policy gets `k0.b_2.v` as its horizontal alignment. The item row and its nested rows share a local called `centerVertically` that holds `k0.b_2.s`. The box policy uses `k0.b_2.a`. Every node's modifier passes through `k0.a_2.d(composer, …)` before the node is emitted. Nothing is broken at runtime. The problem is that none of these names say what they are, so anyone checking alignment has to trace them by hand.

From how they are used, `k0.n_2.a` is the empty `Modifier.Companion`. `k0.a_2.d` is `ComposedModifierKt.materializeModifier`, and it is called right after `composer.n()` in exactly the slot where materialization happens. `k0.b_2.v` is `Alignment.Start` and `k0.b_2.a` is `Alignment.TopStart`. The row alignment is the one that needs care. Other screens map `k0.b_2.t` to `Alignment.CenterVertically`. So `k0.b_2.s` here is probably the neighbouring `Alignment.Top`, not center. I'll map it to `Alignment.Top` and type the local as `Alignment.Vertical` so the rows keep their current vertical placement. I'll leave the local's name `centerVertically` unchanged, but it doesn't match its value, and readers should not trust it.

I considered adding local aliases or wrapper helpers around the `k0` handles. That would keep a layer of indirection that is no clearer than what exists now. Using `Modifier`, `Alignment` and `ComposedModifierKt` directly, with imports for `ComposedModifierKt` and `Alignment`, is the most readable choice. I'm leaving the applier check, the `hasApplier` guard, the `E.*` policies, `J0.*` constructors and composer calls exactly as they are. This change is only about naming, and touching those would widen the risk.

Other files need the same treatment so the codebase stays consistent. That includes the product form, the `Function3` variant of the order-details content and `AdminScreens`. There, `verticalScroll` can use plain `modifier.then(…)` instead of `k0.a_2.b`. `TabRowImpl` can take an `Alignment` parameter instead of `k0.d`. One file needs `BiasAlignment` for a local that also anchors an overlay. Any other callers of these handles probably need a look as well, so the old names do not linger.

A test should pin down that nothing visible moves. A screenshot or semantics-bounds test of the order-details panel would do it. It should check that column children stay start-aligned, that item rows keep their current vertical alignment (top, not centered), and that the box content stays top-start. It should also confirm the scroll modifier still applies, so the panel scrolls when its content overflows.